When the device language is Turkish, the mailing-list form saves and sends a badly lowercased email address. An address with a capital I, as in "MAIL", turns into a dotless ı instead of "mail". Addresses should lowercase the same way whatever the device locale.

Before sending and saving, the submit listener trims the email and lowercases it with Locale.getDefault(). Under a Turkish default locale, an uppercase I becomes the dotless ı. That gives "ann.lee@maıl.example.com", which is neither what the user typed nor the address on record. The fix is to lowercase with Locale.ROOT, and I also want the comment to say the result no longer depends on the device locale. I could instead skip lowercasing the local part and only fold the domain, but that changes behaviour this existing test relies on. Root-locale lowercasing is the smallest correct fix.

The mailing-list test in SectionsTest should set the input to " Ann.Lee@MAIL.Example.COM ". It then switches the default locale to tr-TR only around the submit click and restores it in a finally block, so other tests are not affected. After leaving and reopening the section, it checks that the stored value is exactly "ann.lee@mail.example.com".